When the Settings screen plays a sample with a newly chosen speech engine and that sample speaker fails to start, the app's own speaker is switched to US English. A user who set French suddenly hears English everywhere. A failed sample speaker should fall back on itself only, leaving the app's speaker and its language alone. The settings test should cover this.

Today makeNewSpeaker builds its TextToSpeech with an init listener that, on TextToSpeech.ERROR, calls setLanguage(Locale.US) on sSpeaker. sSpeaker is the app-wide speaker, not the engine being created. The speaker returned here is deliberately not stored in sSpeaker, and the caller shuts it down. So a sample or throwaway speaker that fails to initialise changes the language of the speaker the rest of the app uses. In the named-engine branch the call has no null check at all, so it could also throw when no app speaker exists. I considered storing the new speaker in sSpeaker, which the existing code seems to invite, but that would break the contract that callers own and shut down what makeNewSpeaker returns. Instead I'll record the new instance in a one-element array that both listeners close over, fill it once the constructor returns, and null-check it in both branches. If init fails before the constructor returns, the callback does nothing, and that is acceptable.

The test in SettingsTest should pin this down. It first checks that the engine list's own speaker is shut down once it has listed the engines. After choosing com.example.voice, it opens the speech-rate preference and clicks the last child of its edit row, which is probably the sample button. It then waits for a TextToSpeech instance other than the lister, fires onInit(ERROR) on it, and asserts that the app speaker's language is still "fr".